HiddenContactManager still calls RxJava and Guava APIs by short, unreadable one-letter names: the validation Completable factory and several argument checks. Nobody reading the file can tell what those calls do without looking up each library. The other managers in the project are being moved onto the libraries' public, descriptive API names. This file should do the same so it reads plainly and stays consistent with its neighbours. Behaviour must not change: the same factory is used, and the same argument conditions are checked.

Today createValidationCompletable builds its Completable through `Completable.i`, and the argument checks go through `Preconditions.d`. Those checks cover a non-empty phone in getAddToContactsIntentForPhone, a non-null hiddenContactItem in createHiddenContact, `contactId > 0` in getContactValidationType, and `contactId >= 0` in the hidden-contact existence check. The names are unclear. The surrounding code and comments make their meaning plain enough: the factory takes an emitter lambda that calls validateAndComplete, and the checks guard method arguments. That matches `Completable.create` and `Preconditions.checkArgument`.

I'll swap each call for the descriptive name and leave the conditions exactly as written. The two contactId bounds differ on purpose. The later method's comment says a contactId of 0 drops the contact condition, so `>= 0` has to stay. I also considered using checkState, which a neighbouring file uses for a similar string test. These checks are about caller-supplied arguments, though, so checkArgument fits, and it throws IllegalArgumentException as callers may already expect. I won't touch the permission checks or their early returns, which run before or after these guards in the same order as today.

The other managers are being converted the same way: operators like `just`, `flatMap`, `onErrorReturn`, and Guava's `isNullOrEmpty`. This file already uses `Strings.isNullOrEmpty`, so only these five calls need work. I should still check the rest of the file for any remaining short-named calls. Tests should pin down a few things. An empty phone and a null item each throw IllegalArgumentException. contactId 0 is rejected by getContactValidationType but accepted by the existence check. The validation Completable re-runs validation on every subscription and completes once validation returns.